The order-creation callback in the detail net package can't be read or maintained as written. It implements the retrofit callback through the unclear names e_2, b_2 and G. Both of its handlers are called `a`, told apart only by the second argument. The response is read through `a()` and `b()`, and the server-error check tests against an exception named `c_2`. I want this callback to use the networking library's named Callback, Call and Response types, with `onResponse`/`onFailure`, `body()`/`code()`, and the named HTTP response exception. How orders are created must not change, and it should match the sibling Cube callbacks.

Today CreateCubeOrderCallback holds a weak reference to a DetailNetUtils.ResultCallback. When a response arrives, it logs the status and raw body. If the referenced callback has been collected, it returns silently. Otherwise it parses the body into a PayOrderResponse with JsonConverter and passes the result to `onSuccess`. It does not check the HTTP status; the in-code comment says the business code in the parsed body decides the outcome later, in CreateOrderCallback. On failure it logs the throwable, again bails out if the reference is gone, and maps the exception class `c_2` to ApiConstants.serverErrorMessage and anything else to networkErrorMessage. The trouble is the names. Two overloads both called `a` differ only by a `G<String>` versus a `Throwable` parameter, and `response.a()` versus `response.b()` gives no hint which is the body and which is the status code.

The fix is to move this class onto the library's readable API. The class implements `Callback<String>`, and the handlers become `onResponse(Call<String>, Response<String>)` and `onFailure(Call<String>, Throwable)`. `a()` becomes `body()` and `b()` becomes `code()`. The instanceof check targets HttpResponseException. I am not tempted to wrap the old names in local adapters or helper methods. That would only hide the unclear types one layer deeper, and the @Override annotations already tie these methods to whatever the interface declares, so a plain rename is the honest fix.

I have to be careful to change no behaviour. The log messages stay the same. The status is still ignored, the weak-reference early returns stay, and the choice between server and network error messages stays. Mapping `a()` to body and `b()` to code is the one place a mix-up would go unnoticed at compile time, since both feed into a string. The body is what goes to `fromJson`, and the code only appears in the log. The sibling callbacks (FetchGoodsInfoCallback, FinishOrderCallback, PostCubeOrderCallback) need the same rename, or the package won't build against one interface. PostCubeOrderCallback also reads `baseResp` fields, which probably get renamed at the same time; Response2 needs a look.

A test should pin down three things. An HttpResponseException passed to `onFailure` yields serverErrorMessage. Any other throwable yields networkErrorMessage. A collected reference produces no callback at all. A successful response should deliver the parsed PayOrderResponse to `onSuccess` whatever the HTTP code, which locks in the "status not checked" contract.